On the user search screen, RxJava requests are never tracked. If a user fires two searches quickly, an older search answer can arrive late and overwrite the newer results. Page loads and searches also keep running after the user leaves the screen, and still deliver results to a view model that is gone. Only the latest search's result should be shown, and all outstanding requests should stop when the screen is cleared.

Today UserSearchViewModel subscribes userListObserver and recognitionListObserver to its network observables, and both onSubscribe methods throw away the Disposable. Nothing keeps a handle on the requests. That gives two problems. First, overlapping searches race: whichever response lands last wins, even if it belongs to an older query. Second, nothing is cancelled when the view model is cleared, so callbacks still touch LiveData and possibly the held Activity after the screen is gone.

Searches and page loads need different handling. A search should replace the previous one, so I keep it in a SerialDisposable: calling set() on a new disposable disposes the old one, and the stale answer never arrives. Page loads are different. Several can be legitimately in flight, and a new page must not cancel an earlier one, so those go into a CompositeDisposable. I override onCleared to dispose both. I do this in the view model rather than in the Activity because the subscriptions are made here. Whether BaseViewModel's own onCleared needs calling probably needs a look.

The same pattern should go into FeedSearchViewModel, where contentSearchObserver and feedObserver share one slot, and into MilestoneContentViewModel. Tests should pin down three things: a second search disposes the first before it emits, a second page load does not cancel the first, and onCleared disposes everything outstanding.